The controller used when a location has no statistics server has fallen out of step with the analytics controller contract. The contract now probably accepts absent tags, metadata and visit settings when starting a visit, and exposes validity as a property rather than a call. This class still has the old shape, so it likely no longer builds as an implementation. It should match the current contract and keep its behaviour: log the error and fail or do nothing. It is also publicly visible but should only be used inside the module.

ConnectionlessAnalyticsControllerImpl currently declares both startVisit overrides with non-null tags, metaData and settings, and overrides isValid as a function. The main AnalyticsControllerImpl is moving to non-null DeviceInformation and nullable Map<String, String> for tags and metaData, with a nullable VisitSettings. So the AnalyticsController interface probably declares those same nullable parameters and an isValid property. My overrides therefore no longer match the interface. The fix is to give both startVisit overloads, the suspend one and the callback one, those nullable parameter types while leaving DeviceInformation non-null. I also turn isValid into a val with a custom getter.

I want the behaviour to stay exactly as it is. The getter still logs ERROR_MESSAGE and returns true, so validity checks do not swap this controller out. A stored val would be simpler, but it would drop the log. I keep the getter so every read still reports the misconfiguration. One thing to watch: property reads can be more frequent than explicit calls, so the log may fire more often. The suspend startVisit still returns a ServiceUnavailableException failure without logging. Since this class never reads tags, metaData or settings, making them nullable adds no null handling.

I am also marking the class internal, because it should only be created inside the module. Before doing that, I need to check that nothing outside the module refers to it by name. A test should check three things. isValid returns true. The suspend startVisit with null tags, metadata and settings yields a failure carrying ServiceUnavailableException. And the class still satisfies AnalyticsController.